Several test classes each spin up their own fake HTTP server or dead port to make REST calls fail, and each repoints the app's URL in its own way. DataLayerTest has a private status server, RecordSyncTest builds another one inline and has its own point helper, and AnalysisPagerTest binds a ServerSocket. The ways of making the app's REST calls fail should be unified in the shared test base so every test fails calls the same way.

Today DataLayerTest holds a private static statusServer that binds an HttpServer on the loopback address at a free port. It answers every request with the status held in an AtomicInteger, then sets the environment URL and calls RestManager.init itself. RecordSyncTest does nearly the same work inline, and it also drains the request body before replying. AnalysisPagerTest reaches into RecordSyncTest.point and opens a throwaway ServerSocket to get a dead port. The three copies drift apart, and the one in DataLayerTest skips reading the body.

I want statusServer and point to live in LabServerTest, which all these tests already extend. DataLayerTest's private copy then goes away, along with its now-unused InetAddress, InetSocketAddress and RestManager imports. The shared server drains the request body before sending headers, so posts from validation don't hang or reset. A "down" server is simply statusServer stopped at once, which replaces the ServerSocket trick. Callers have to capture the environment URL before calling statusServer, because it repoints right away, and restore it with point afterwards. The existing test restErrorsReachTheCallersAsLoginUpdateAndResetExceptions should pass unchanged against the inherited helper.